When the device is connected to Wi‑Fi, the app's network state is not reported as Wi‑Fi. The Wi‑Fi state is checked, but only the "not really on Wi‑Fi" case is recorded, so a real Wi‑Fi connection keeps whatever state was stored before. Anything that depends on knowing the connection type can then behave as if the device were on mobile data. The state should read Wi‑Fi whenever Wi‑Fi is enabled and associated with a network. Separately, files that a server sends without a declared length must still download completely. Both behaviours need regression tests.

In NetStateManager's receiver, the branch that reads the WifiManager connection info handles one case. If Wi‑Fi is disabled, or the WifiInfo network id is -1, it sets NetStateManager.networkState to NetworkType.Mobile. There is no other arm, so when Wi‑Fi is enabled and has a real network id, the static field is never written. It keeps whatever value an earlier broadcast left, which could be Mobile. That is the bug: the positive case is missing, not wrong. The fix is an else that sets networkState to NetworkType.WIFI. I am keeping the existing condition and not reworking the method around ConnectivityManager's active network type. The mobile fallback for "enabled but not associated" is deliberate, and a narrow change leaves that behaviour as it is.

To test this I can drive the receiver directly under Robolectric. I get the WifiManager from the application context and enable Wi‑Fi. I build a WifiInfo through ShadowWifiInfo with a network id of 1 and install it as the connection info. Then I call onReceive on a new NetStateReceive with a CONNECTIVITY_ACTION intent and assert that networkState equals NetworkType.WIFI. One thing I am unsure about is whether the code before the Wi‑Fi branch consults the ConnectivityManager and might skip this branch under Robolectric's default active network. I need to check that by reading the enclosing condition rather than assuming it. Because networkState is static, an earlier test could leave it set, so the assertion has to be on the value this call produces.

The second concern is FileDownloader when the response has no Content-Length. Passing 0 as the length to the JDK HttpServer's sendResponseHeaders makes it use chunked transfer encoding. That is a good way to reproduce a server that streams a body without declaring its size. The downloader probably needs a look at how it decides when to stop reading. If it sizes its loop or buffer from the reported content length, a length of -1 would give an empty or truncated file. Reading until end of stream would handle both cases.

For that test I start an HttpServer on 127.0.0.1 with port 0, so there is no fixed port to clash on. It writes the existing PHONE constant as the body and closes the exchange. The test downloads into the app's cache directory, stops the server, and asserts that the file contents equal PHONE exactly, so a truncated download fails. Both tests live in StartupTest, which needs the java.io, java.net, java.nio, Wi‑Fi shadow and httpserver imports.